The KC rewrite rules have naming that misleads readers. In the bottom-N rule, the filter-condition helper is named as if it handled top-N, and a local variable starts with a capital letter, `BottomN`, like a type. Sibling rules have typos and placeholder names. I want the names to say what the code does, with behaviour unchanged, so the rules are easier to follow and to maintain.

In KCBottomNRewriteRule, when the filter condition contains FUNCTION_NAME, the rule first calls a private helper that rewrites that condition. This happens before the function loop, so any functions lifted out of the filter are already in the list when the loop scans it. The helper is called updateTopNFilterCondition, but this is the bottom-N rule. That name probably came over from the top-N rule and points a reader at the wrong logic. Inside the loop, the n parsed from "metric,n" goes into a local named BottomN, which reads like a class name. The value defaults to "1", and a non-"1" result overrides defaultBottomN.

I'll rename the helper to updateBottomNFilterCondition and update its only call site in the same class. The local becomes bottomN. Both are private or local, so no callers outside this class are affected. The other rules get the same kind of cleanup: updateFiterCondition and contion are fixed, and placeholders such as xxx and calculate1 become descriptive names. Those changes don't alter behaviour either. No test needs new assertions. The existing bottom-N rewrite tests should still pass as they are, including the cases where n is omitted and where an explicit n replaces defaultBottomN.